The account tests fake the WeChat flow. For login and for binding in Settings, they call the activities' sign-in listeners directly with a made-up third-party profile, so the path from tapping the button to hearing back from the sign-in service is never exercised. The login test also accepts a generic "授权失败" toast when WeChat is present. I want both flows driven purely through taps, with a stubbed sign-in that hands back a stable identity for this device. An unbound WeChat should be refused with a clear message. Registration should also prove that the user-agreement checkbox blocks submission when it is unticked.

Today `j07_weChatLogin` first checks the "微信未安装" toast. It then installs a fake `com.tencent.mm` package and taps `btn_ok`, and after that it asserts only that the toast starts with "授权失败" and that nothing was started. To get to a logged-in state, it writes an `openId` straight into the stub server's user and invokes `activity.weChatAuthListener.onComplete(SHARE_MEDIA.WEIXIN, 2, ...)` with a hand-built map. The Settings bind test does the same thing through `activity.wxAuthListener` with a fabricated openid, unionid and name. These tests therefore depend on listener fields and on the `SHARE_MEDIA` enum, and they never check what the app does once WeChat is installed and the user actually taps.

The need is for WeChat authorisation in the test environment to answer a real tap with a consistent identity, probably through a stubbed sign-in elsewhere in the project. That part still needs a look, but the tests should assume only what a user sees. In the login case with nothing bound, the server should refuse, and the app should say exactly "登录失败：该微信未绑定账号" and start nothing. I poll for that toast with `JobSupport.waitFor` because the round trip is asynchronous.

For the bound case I could keep seeding the stub state with an openId. I would rather bind through the app, as a user would. I log in with `JobSupport.login()` and keep its token. Then I open `SettingActivity`, tap `wechat_bind` and wait for "绑定成功", and go back and tap `btn_ok` on the login screen again. That ties login and binding to the same device identity, so the test fails if the two disagree. The old check compared the stored user id with the server user. Instead I assert that `MainActivity` was started and that the stored token is no longer the one from the password login. That shows a fresh session came from the WeChat sign-in rather than leftover prefs.

The Settings test follows the same pattern. It installs the fake WeChat package and taps bind, then reads the server's `State.User`. Since the test no longer picks the openId or the display name, I cannot assert fixed values. So I assert that `openId` is non-null and `wxName` is non-empty, and that `tvWechat` shows exactly the `wxName` the server recorded. The unbind dialog part after it stays as it is. With both listener calls gone, the `SHARE_MEDIA` and `Collections` imports and the `StubServer server` local in j07 become unused, and I drop them.

Separately, the registration test never touched the agreement checkbox `iv_agreement`. I pin down that it starts ticked by checking that its drawable was created from `R.drawable.ic_checked`. One tap switches it to `ic_un_checked`. Tapping `tv_register_next` in that state must show the "\u2716\n" prefixed toast carrying `R.string.error` and must not move on. A second tap re-ticks it, so the existing successful submit still runs unchanged. Checking the drawable resource id through the shadow avoids relying on any hidden boolean field.

Edge cases to keep covered are the missing app, the installed app with an unbound account, and the installed app after binding. The "微信未安装" check stays first in both tests, so installing the package afterwards is what changes the behaviour. The tests should fail if the app ever logs in an unbound WeChat or if a bind records no name. They should also fail if the agreement state is ignored at submit.